On the login screen, pressing a hardware Enter key in the username or password field submits the login twice. The listener runs once for the key-down event and once for the key-up event. One press of Enter should attempt the login exactly once, so users don't get duplicate requests or duplicate error messages.

Today the OnKeyListener on both username and password checks only keyCode == KEYCODE_ENTER and then calls login(). A physical key press sends both an ACTION_DOWN and an ACTION_UP event, so login() fires twice per press. I want to act only on ACTION_UP. I still want to return true for the down event so it is consumed and the EditText does not insert a newline or move focus. Filtering on ACTION_DOWN would work for a single press as well. I choose UP so this screen matches the other screens getting the same guard, which likely also covers repeated down events when the key is held.

The same pattern exists in many other Enter handlers, such as save, price and quantity inputs and barcode fields, so those need the same one-line guard. A test should send a full down/up pair and assert that the action runs once. For example, it could check that a refusal toast or a login request appears only one time.